The car cost list callback is named getContractListResult, which looks copied from the contract screens and misleads anyone reading the car cost view, presenter or screens. The callback should carry a car cost name everywhere it is declared, called, implemented or mentioned in comments.

Today CarCostListView declares getContractListResult(CarCostListResult). CarCostListPresenter calls it in onNext after setting the page state to NORMAL. CarCostFragment, CarCostSearchActivity and CarCostSelectActivity each implement it. The name says "contract" while everything it handles is a car cost list result. The select activity even names its parameter contractListResult. The behaviour is fine and only the naming is wrong. I am renaming the interface method to getCarCostListResult instead of adding a second method and deprecating the old one. This is an internal view contract with a single presenter caller, so a clean rename is simpler and leaves no stale path.

Because the method is on an interface, every implementor and the presenter call have to change together, or the build breaks. I also need to fix the comments that mention the old name: the page-field doc in the fragment and the first-load note in the select activity. While I am there, I will rename the select activity's parameter to carCostListResult. Method bodies stay exactly as they are, apart from the select activity's uses of its renamed parameter. A project-wide search for getContractListResult should probably still be done, in case other CarCostListView implementors exist, and contract screens may have their own method with that name that must stay unchanged. No test is really needed beyond compiling. If one exists, it should pin down that the presenter's onNext still delivers the result to the renamed callback.